When a server answers with a body compressed with deflate (Content-Encoding: deflate), the app's JSON requests fail to parse it. The success callback never gets the object, so screens such as the user profile break. Deflated responses should be read just like plain or gzip ones.

The JSON request path in the core HTTP layer probably reads the response stream as-is, or inflates it only when the encoding is gzip. A deflate-encoded body then reaches the JSON parser as compressed bytes. Parsing fails, and the fragment gets a failure instead of the User object. I need to check where the response stream is opened. When Content-Encoding is "deflate", the stream should be wrapped in an InflaterInputStream, next to whatever gzip handling already exists, rather than adding a separate decode step elsewhere. An edge case is that some servers send raw deflate without the zlib header. The standard wrapper expects the header, which is what Java's DeflaterOutputStream writes. I should also compare the header value ignoring case.

The test should not mock the layer at all. A real loopback HttpServer on an ephemeral port serves a zlib-deflated JSON user with the header set. A call to requestGet with User.class should deliver a username of "13800000007" to the success callback. The server is stopped in a finally block.